The attendance settings screen registers a location listener on the app-wide location client every time it opens, and never removes it. Listeners pile up and keep pointing at screens that are gone. When the screen closes, its listener should come off the shared client.

Right now initLocaltion takes the shared client from SysApp.getApp().getmLocationClient(), creates a MyLocationListener in a local variable, registers it and starts the client. Nothing ever unregisters it. Each new instance of the activity adds another listener, and an inner-class listener probably holds a reference to its activity, which keeps destroyed screens alive and lets their callbacks keep firing. Because the listener is local, there is no handle to remove it later. So I am moving it into a field and unregistering it in onDestroy before calling super.

I am not stopping the client in onDestroy. It is shared app-wide, and stopping it could break other users. I still need to check whether onDestroy can run before initLocaltion does. If it can, mLocationClient would be null and this would throw.

A test should open and close the screen repeatedly, then check that the client's listener count does not grow and that no callbacks reach a destroyed activity.